When an unload fails partway, the partial output is not cleaned up consistently. An unload that reports failure and an unload that throws leave the query in different states. Both failures should remove the already-unloaded files and the directory, end the query, and return the same failed result.

Right now, when dbProc.unload returns a result whose isSuccessOrFail is false, the code calls logQueryExit(queryId), fills in a failed result by hand and returns early. The comment on that branch promises to delete the unloaded files, but that depends entirely on what logQueryExit does. The catch block does something different. It only calls directory.delete(), which probably fails whenever the directory still holds files, and it never ends the query. So the two failure paths diverge, and one of them most likely leaves files and query state behind.

I'll make the unload failure throw an Exception so that both failures go through the catch. In the catch I'll call logQueryExit(queryId), which I understand to remove the unloaded files and directory, and report an error if it returns false. That assumes logQueryExit returns a boolean and actually deletes the directory contents, which I still need to confirm. I'll keep the existing failure fields in the catch. A test should make unload fail, then check that the directory is gone and that the returned result is marked failed.